Saving a search result to disk fails because the image-saving helper calls logging and image-loading methods with unclear one-letter names that the libraries' public APIs do not offer. Saving, for either the original image or its thumbnail, should work again.

Today saveImage logs through Timber.a and fetches the file through Glide.b(context).a(imageUrl).c(width, height).get(). The intent is still clear from context: a debug log of the parameters, then a blocking download of imageUrl at the result's width and height into a cached File, whose bytes are read into imageData. Those one-letter names do not fit the public API the rest of the project uses. The new adapter calls Glide.with(context).load(file).into(...), and OneImageActivity needs the same kind of fix, so this file needs it too.

I map each call to its named form: Timber.d, and Glide.with(context).load(imageUrl).downloadOnly(width, height).get(), which still returns a File and blocks, matching the declared InterruptedException and ExecutionException. The choice between originalUrl and thumbnailUrl stays untouched, as do the shared width and height. A test should check that both values of useOriginalImageUrl fetch the right URL and that imageFile ends up with the downloaded bytes. The single bis.read call probably deserves a look later.